The shared map type that can be frozen is hard to read and easy to misuse. The flag that is true while the map can still be modified is called `lock`, which suggests the opposite of what it means. The shared frozen empty instance is called `secretPrefix`, and the static key/value hash helper is called `cachedResults`, though it caches nothing. Several methods also begin with empty conditionals that do nothing. I want these public members to have names that say what they are, and the dead code gone, with no change in behaviour. Callers will then refer to the empty instance as `EMPTY` and to the hash helper as `hashCodeOf`.

Today `LockableMap` extends `LinkedHashMap` and has a public boolean `lock` that starts as true. `checkMutable()` throws `UnsupportedOperationException` when it is false, `freeze()` sets it to false, and `isMutable()` returns it. So the field means "mutable", but its name says the opposite. The static initializer builds one instance, stores it in `secretPrefix`, and freezes it, and `empty()` returns it. The static `cachedResults(Object)` hashes byte arrays by content and is used by `hashCode()`, which sums key-hash XOR value-hash over the entries. Nothing in these names describes the role of the member. On top of that, the static block, `equals`, `hashCode` and `putAll` each start with an `if` on a constant arithmetic expression whose body is empty, so the branch has no effect.

I am renaming rather than adding comments, because the misleading names are what readers and callers actually see. The comments already describe the intent correctly. For the flag, I could rename it to `locked` and flip its polarity to match the old name. That would mean inverting every read and write, and it would fight `isMutable()`. Renaming it to `mutable` keeps the polarity, so `freeze()`, `checkMutable()` and `isMutable()` read naturally with no logic touched. `EMPTY` follows the usual convention for a shared constant, and `hashCodeOf` says what the helper computes.

Dropping the empty conditionals is behaviour-neutral, because their bodies are empty and their conditions have no side effects. The rest of `equals`, `hashCode` and `putAll` stays as it is, including the null checks that `putAll` makes before `super.putAll`. Because `EMPTY`, `mutable` and `hashCodeOf` are public, every other reference to the old names has to be updated. I still need to check the rest of the project for any code that reads `secretPrefix`, `lock` or `cachedResults` on this class directly. Other classes are getting the same kind of clean-up, for example `ContainerInitializer` and the rate limiter, so I should keep the naming consistent with them but avoid mixing their fields up with these.

Tests should confirm that nothing changed in behaviour. `empty()` should return the same instance every time, that instance should report `isMutable()` false, and `put` or `putAll` on it should throw `UnsupportedOperationException`. A new map should be mutable until `freeze()` is called and reject changes afterwards. `hashCode()` should not depend on insertion order, equal byte-array values should give equal hashes, and `equals` against another `Map` should keep its current results.